Signing a document with no accessible certificate or private key crashes the signing thread instead of failing cleanly. It should report the "no certificate" or "private key access denied" error to the user and then stop the signing attempt. It should not throw a NullPointerException or go on to build a signature with missing material. The user should only ever see the intended, meaningful error.

In SignDocument_SignThread.run(), the first thing done is to read the subject DN, issuer DN, and validity dates from this._cert. If the certificate is null, that dereference throws before the code ever reaches the explicit null check that calls fireErrors and fireErreur with the pkcs7.noCertCrypto message. That check also has a problem of its own. After reporting the error it falls through. So does the this._privatekey null check. Execution then continues to XMLSignatureFactory and the signing steps with missing inputs. That probably produces a second, confusing failure, or worse, a half-built signature.

My plan is to guard the four header strings against a null certificate, leaving them null when there is none. That way the existing check is reached and its localized message goes out. After each error report I'll add an early return so nothing further runs. This is simpler than moving the null checks to the top or adding nested branches. The dateSign computation doesn't depend on the certificate and is fine either way. One thing still to check is whether the returns sit inside a try with a finally or a catch that emits its own notifications. If they do, those will still run. A test should run the thread once with a null certificate and once with a null private key. In each case it should assert that exactly the matching error is fired, that no exception escapes, and that no signature is produced.